The menu view model still targets the old theme and user APIs, and it has to move to the newer core layer. The ThemeManager import is outdated. The user role checks read isDistributor, isAdmin, isCSR and isMarketing as properties, but the current user model probably exposes them as functions. The menu should keep its behaviour: Getting Started still appears for distributors, admins, CSRs and marketing users, and Admin Events still appears for admins and CSRs.

The view model builds its menu list from two things. One is feature flags read from ThemeManager, such as features.adminEvents. The other is role checks on the user from UserSessionManager.instance.getCurrentUser(). Those checks compare user?.isDistributor, isAdmin, isCSR and isMarketing against true as properties, in the Getting Started block and in isAdminOrCSR. Other classes in this migration, like the menu adapter and pager adapter, now import ThemeManager2. The user model probably exposes the roles as methods now, so the property reads no longer fit.

To keep the change small, I import app.core.ThemeManager2 under the alias ThemeManager. That way every ThemeManager.features reference in the file stays as it is. I only need to check that ThemeManager2 has features with the same flag names. Renaming every call site would also work, but it touches more lines for no gain. The role checks become calls with the same null-safe `== true` comparison, so a null user still gets neither Getting Started nor Admin Events. The hardcoded "com.example.firstapp" equality guards are unclear, and I leave them untouched. A test should fix which roles see Getting Started and Admin Events. It should also cover the case with no user. Admin Events should depend on both the adminEvents flag and the admin or CSR role.